The supply publishing screen, EditSupplyActivity, no longer builds against the reorganised shared code. Its base activity, the utility, storage and database classes and the server API all have new packages and names, and the demand screen is already being moved over. Until the supply screen follows, the app cannot compile, and the new Robolectric tests for publishing, editing and listing supplies cannot run. The screen should behave as it does today: same title and discard button, up to three photos, the same submission, the same success dialog and the same recent-craft history.

Today EditSupplyActivity is wired to the old layer. It imports FileUtil, FileUtils and CraftDb from the common package and CraftHistoryItem from datamodels. It takes the user from NcApplication.getInstance().getUserInfo() and sets its header with setTitleText and setLeftButton. It talks to the server through supplyApi: getSupply, submitSupply with about thirty positional arguments, and uploadImage. Replies arrive through the onResponse and onResult overrides. None of those names exist any more in the reorganised base activity and libraries, so the class fails to compile.

The fix is to port the screen to the new surface, the same way EditDemandActivity is being ported. CraftHistoryItem comes from the model package and FileUtil from core.util. DatabaseManager replaces CraftDb, FileStorage provides the cache file path, and ImageUtils encodes an image for upload. The callbacks become addJsonValue and removeValue, and the super call and the comment about dialog 100 follow the new names. The header becomes setTitleBar("发布供应", null, null) plus setBackClickListener with the existing DiscardListener. userInfo becomes a fresh UserInfo, as the demand screen now does. The photo directory is read from FileUtil.getImageDirPath(). Where activity.context was used for the dialog theme wrapper and the success AlertDialog, I pass the activity itself, which is a Context.

The server calls change shape. dataManager.publishOffer takes a short fixed list of arguments, so I pass "1" as the type for supply (the demand screen passes "2"). Quantity and unit are joined into one string, and the price range becomes minPrice-maxPrice元/priceUnit. Fields publishOffer has no slot for are no longer sent. I considered keeping a full-argument wrapper around the old signature, but the demand screen already calls publishOffer directly, and one convention is easier to follow. Loading an existing record and uploading a photo go through the dataManager methods cancelPurchase and deletePic. Their names are unclear for what they do here, so I still need to confirm which request tags they send, because addJsonValue branches on tags such as "7021".

The shared photo cache renamed its path list from imagePaths to names. Every use has to move together, because names, bitmaps and uploadedUrls must stay index-aligned. uploadPhotos relies on i >= uploadedUrls.size() to find new photos, and the edit load adds a placeholder bitmap and the URL to both lists. The 1002 result only adds while names.size() < 3. The cached file is now FileStorage.getInstance().getFileStreamPath(timeStr + ".JPEG") rather than a compressed copy under the old imageCacheDir, so I should check that the camera and crop flow writes the file there. The substring on the last "/" and "." still throws if a path has no dot after its last slash.

On success, which is still detected by "成功" anywhere in the reply, history goes through DatabaseManager. It calls getCraftHistory, then deleteTable("craft_history") in place of clearCraftHistory, then insertCraftHistory for at most five items, newest first. The full name becomes setPath via CraftHistoryActivity.buildCraftPath, and the area label comes from ProvinceActivity.getProvinceName(areaCode). I need to check that these helpers produce the same text as getFullName and getAreaName did.

A test should publish a supply and then check three things: the request carries the supply type and the joined quantity and price strings, the "信息已提交成功…" dialog appears, and the craft moves to the front of a history capped at five. It should also open the screen with a cmpbuy_id and check that at most three server photos load, and that an added camera photo uploads with position "2" or "3" while already-uploaded URLs are skipped.